Errors from config loading in VideoTimeTriggerAdapter go through `ErrorHooks`, while other parts of the codebase already read their subscribe hooks from `ErrorReporter6`. With two global error-hook holders, a handler installed on one can miss failures that are reported through the other. That makes crash and error reporting inconsistent depending on which component failed.

All of VideoTimeTriggerAdapter's config-load failure paths should report through the same holder the rest of the codebase uses. Behaviour should not otherwise change: the same rethrow and wrapping, and the same fatal-error check.

VideoTimeTriggerAdapter has four nearly identical blocks, two pairs in two places, that pull a config synchronously. Each block creates a `ResultHolderImpl` and reads a static hook field, `ErrorHooks.defaultRegistry`, into a local it never uses. It then calls `load` on a config future. A `NullPointerException` from `load` is caught and handled separately. Any other `Throwable` goes first through `FatalErrorCheck.report`, then to `ErrorHooks.report`. It is then wrapped in a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS", with the original set as its cause, and thrown. The only part tied to a particular error-hook holder is the static field read and the `report` call.

The problem is that `ErrorReporter6` already serves as the holder elsewhere. SpoilerModeCommandResolver and SpoilerModeController read `SUBSCRIBE_HOOK` and `OBSERVABLE_HOOK` from it. Several sibling classes are moving their calls from `ErrorHooks` to `ErrorReporter6` at the same time: AdMediaController, SegmentCacheUtil, HttpQueueUriRequestConverter, AdEngagementPanelsAdapter and OfflineStoreImpl. If this adapter keeps reporting through `ErrorHooks`, a handler installed on `ErrorReporter6` probably never sees its failures. I want every config-load failure here routed through one place.

I could keep `ErrorHooks` as a thin forwarder and leave this file alone. That would keep two names for one concept, though, and the other files are already being repointed directly. So I retarget the references instead: `defaultRegistry` and `report(Throwable)` move to `ErrorReporter6`. I still need to check that `ErrorReporter6` exposes a static `defaultRegistry` typed as `HookFunction` and a static `report(Throwable)`. This matters because SpoilerModeCommandResolver now types its hook local as `Scheduler3`, so field types on that class may differ. If `defaultRegistry` turns out not to be a `HookFunction`, the local's type has to change too. If this file imports `ErrorHooks` explicitly, as HttpQueueUriRequestConverter does, the import must be swapped as well.

Everything around the rename stays the same. `FatalErrorCheck.report` still runs before reporting, so fatal errors are still handled first. A `NullPointerException` from `load` still bypasses the reporter. Other throwables are still wrapped with the same message and cause. The unused hook read stays; its only effect is touching the static field, which probably forces class initialisation of `ErrorReporter6` before `load`. After the swap, I also need to grep for any remaining `ErrorHooks` users, because further files change and a leftover caller could keep reporting to the old holder.

A test should make `load` throw an `IllegalStateException` from one of these paths. It should then assert that the handler installed behind `ErrorReporter6.report` receives that exception exactly once. It should also check that what propagates is a `NullPointerException` whose cause is the original. A second case should throw a `NullPointerException` from `load` and confirm it comes through untouched, without a report. Ideally both pairs of blocks are exercised, since they are duplicated and easy to miss.